The sanity command class, which registers the /sanity command tree and prints each target's status, uses terse local names. The dispatcher variable is `d`, and the sleepless-night count is `sl`. Someone reading the status output or the drain calculation has to look back to work out what these stand for. Please give these locals descriptive names so the command code reads clearly. The command's behaviour, permissions and printed messages must stay exactly as they are. This is purely a readability cleanup.

Right now `onRegisterCommands` pulls the dispatcher from `RegisterCommandsEvent` into a local called `d` and registers the "sanity" literal on it, gated by `hasPermission(2)`. In the status loop, each `ServerPlayer` gets its `SLEEPLESS_NIGHTS` attachment read into `sl`. That value then appears twice more: once in the night-drain multiplier, `1.0f + sl * SanityConfig.SLEEPLESS_MULTIPLIER`, and once in the "Đêm không ngủ" line of the message. `sl` is the worst of the two names. It sits right next to `pct` and `raw`, and nothing about it says "sleepless nights", even though the comment above the multiplier is about sleepless nights.

I'll rename `d` to `dispatcher` and `sl` to `sleepless`. I'm keeping the other short locals (`pct`, `raw`, `mult`, `p`) as they are. They are either conventional or explained by the line that defines them, and renaming them too would widen a pure-readability change for little gain. `sleepless` is a local declared inside the for loop, and the lambda passed to `sendSuccess` captures it. That works because it is effectively final, and renaming it doesn't change that. I need to check that no other local or field in this scope already uses either new name. `SleepAccelerator` has had the same descriptive-naming cleanup, where `mod` became `timeOfDay`.

Since nothing functional changes, a test would only confirm that the output is identical. It should check that `/sanity` still requires permission level 2. It should also check that the status line still prints the same night count and rounded drain for a given `SLEEPLESS_NIGHTS` value. The comment in the code gives 22 for three nights and 56 for ten.